The renderer carries explicit float casts on values that are already floats or that Java widens to float on its own, in both the orthographic projection setup and point translation. This is noise that lint flags. I want it tidied, with rendering and touch mapping unchanged.

In the surface-created path, the projection is set up by passing mViewRect's left, right, bottom and top to GLU.gluOrtho2D, each wrapped in a (float) cast. In translate(PointF), pt.x and pt.y are cast to float, but PointF fields are already float. gluOrtho2D takes float parameters, so the rect edges reach it as floats with or without the casts. If they are ints, Java widens them implicitly. Either way the casts do nothing. The same holds in translate, where multiplying by a float already promotes the expression. Dropping the casts keeps every computed value identical.

I am deliberately not touching the arithmetic itself, including the double negation in the y mapping. That is a separate behavioural question and stays outside this cleanup. The same kind of redundancy is being removed elsewhere: toString on strings, boxing of int literals, and extra casts. A test should confirm that translate returns the same coordinates for a few sample points and that the projection bounds are unchanged.